The Hilt fragment bases for the placed-order view, and the matching bases for rewards, order summary and sub-categories, do not go through Hilt's own runtime. They use project helpers for the context check, the state assertion and the component-holder interface. The default view model factory comes from a call whose name, hb.a_2.b, is unclear. This makes the bases hard to read, easy to drift from how Hilt expects fragments to behave, and fragile when Hilt is upgraded. Each base should rely on Hilt's supported fragment APIs, and attach, inflation and view model behaviour should stay as it is today.

Today ViewPlacedOrderFragmentBase implements GeneratedComponentHolder and builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. It sets contextWrapperInjected from ContextUtils.isHiltContext. It guards repeated attaches with AppUtils.checkStateWithMessage. It gets its default ViewModelProvider.Factory from hb.a_2.b, and I can't tell from the name what that call does. None of these are Hilt's own entry points. So the base depends on project helpers whose behaviour I would have to confirm against what Hilt's fragment contract expects, and the factory call can't be understood by reading it.

I'll switch each piece to the Hilt equivalent. The class will implement GeneratedComponentManager<Object>. Wrappers will be built through FragmentComponentManager.createContextWrapper so Hilt decides how the fragment context is wrapped. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The factory will come from DefaultViewModelFactories.getFragmentFactory. I could patch only the factory call, since it is the least readable line. But the helpers all sit in the same lifecycle path, and a half-migrated base would be harder to reason about than either extreme. createContextWrapper probably returns a general ContextWrapper, so in initContextWrapper I cast it to ViewComponentManager.FragmentContextWrapper to keep the field's current type. cloneInContext takes any Context, so onGetLayoutInflater can pass the result straight through.

The flag needs care. The value assigned to contextWrapperInjected changes from isHiltContext to isFragmentGetContextFixDisabled. I need to check how the rest of the class reads that field, probably in getContext, so the meaning still lines up. The attach path keeps its shape: the sameActivity check, then initContextWrapper, then injection only when injected is false. Only the assertion call changes. generatedComponent() and its volatile double-checked locking are not part of this work. I also need to check that nothing else still refers to these classes as GeneratedComponentHolder.

The same edits go into RewardsFragmentBase, OrderSummaryFragmentBase and SubCategoryFragmentBase, and probably into other bases that follow this pattern. I'll search for the remaining uses of ContextUtils, AppUtils.checkStateWithMessage, GeneratedComponentHolder and hb.a_2.b. Tests should cover four things. Attaching a fragment twice with different activities must still fail with the same message. A single attach must inject exactly once. The inflater from onGetLayoutInflater must carry a fragment context wrapper. getDefaultViewModelProviderFactory must return a factory that can build the fragment's Hilt view models.